The chat presenter still uses parameter names and a message-sending signature that describe a different backend. Its methods talk about userId and page, or furtureUrl and pageIndex, for loading messages. Sending a message takes job serials, knowledge ids, answer text and an identity code. The chat API we now call works differently. It identifies the other party by a customer id and pages messages by message id. A send carries text, a commodity Nid, a message type, file addresses and an optional voice duration. The presenter should describe and forward exactly those fields so that chat actually works against the current service.

Today ChatPresenter.GetMsgList takes a userId and page and hands both straight to helper.GetMsgList. GetOldMsgList does the same with a furtureUrl and pageIndex. SendMsg takes type, toJobSn, type2, answer, knowledgeSN and an int identity and forwards all but the adapter type and Message to helper.SendMsg. Those names, and the Javadoc describing job IDs and knowledge IDs, do not match what the chat endpoints expect now. The contract interface is being reshaped to GetMsgList(custId, id), GetOldMsgList(custId, id) and SendMsg(custId, context, commodityNid, msgType, files, senfTypeForAdapt, msg, duration). The presenter has to match it or it will not compile.

The loaders stay pure pass-throughs. No page arithmetic is introduced, and the id is forwarded unchanged. I only rename and update the comment. For SendMsg I keep senfTypeForAdapt and the Message as final locals. The subscriber needs them to route the reply back through getMsgListData, so the response handling stays as it is. I pass duration as the last helper argument, and the Javadoc notes that -1 means "do not send" it. Whether the helper actually omits the field on -1 still needs a look in the data layer. The helper's own GetMsgList, GetOldMsgList and SendMsg signatures must change alongside this. Every caller in the chat activity must be updated too, because the argument order and meaning differ.

Many sibling presenters and contracts are being realigned the same way, for example TopPresenter, FeedBackPresenter, ResumePresenter and BaseInfoPresenter. Chat is part of that sweep. A test should mock the helper and verify that each presenter method forwards custId, id and the six send fields in the exact order, with duration intact. It should also check that the sent Message and senfTypeForAdapt reach the view on success.